The Realm model classes implement accessor interfaces with short, meaningless names like v5_2. Nobody can tell which model an interface belongs to. Each interface should carry a name that says which model class it serves, in the form Realm's proxy classes probably expect.

Right now RestaurantAddress imports and implements io.realm.v5_2. That interface declares its realmGet$/realmSet$ accessor pairs, such as realmGet$country and realmGet$postalCode. Nothing in the name v5_2 ties it to RestaurantAddress. The same holds for Tip, Rating, CartLines, the Kotlin DeliveryInfo and the rest. I'll rename each interface to com_torsalia_grubhub_models_RestaurantAddressRealmProxyInterface and so on, which spells out the package and class. That name probably also matches what Realm's proxy classes refer to.

The interface file moves, so every implementer has to change with it: the import and the implements clause in each model, including MealCategory in the meals package. Only the names change. The accessor signatures and the field mappings stay as they are. Other files that reference the old names, the proxy classes among them, still need a look. A test should check that the project builds and that a RestaurantAddress is an instance of the renamed interface. It should also check that its accessors still read and write through realmGet$/realmSet$.